The 送子灵庙 wish pool handles placing a wish but not what follows it. A free 鲜花 offering should appear on the altar, and goods that were not offered should stay hidden. In 我的许愿, a wish's 还愿 button should let the user write a reply. After replying, the wish should read 已还愿, and the reply should not appear there as a second wish. 报喜 should show the reply under the wish it fulfils. The test server needs to model enough of this for the flow to be checked end to end. The existing check on cancelled paid wishes should keep meaning what it means now.

Today the wish pool test drives a paid wish whose order gets closed without payment. It then asserts that the server's "blesses" table has size 0. That assertion only holds while the table starts empty and nothing else writes to it. Once the test server stores fulfilment replies, or seeds wishes so the lists have content, "empty" no longer says what the test means. What it means is that the abandoned wish "早日好孕" was never recorded. So I narrow the check to assert that the table's contents do not contain that text. This keeps the intent and stops it depending on unrelated rows.

The missing piece is the life of a wish after it is placed. The altar on the main screen (ivGongpin1, ivGongpin2) should reflect what was actually offered. The 我的许愿 page needs a working 还愿 action that opens the same ChildTempleWishDialogFragment for the reply. The lists then have to treat the reply as belonging to its wish rather than as a new one. On the server side this probably means a way to post a reply tied to a wish id, and list responses that carry the fulfilled state and nested replies. I still need to look at how the test server shapes those records and how the list adapters bind them.

I write the new test through the real screens rather than calling the server directly. The bug surface is in how the UI reads the data: altar visibility, the 已还愿 label, and where the reply text lands. The test follows the same path as the existing one. It opens the pool through the goToChildTempleHome link, clicks actionButton, and waits for the dialog. It lays out the dialog's root until its resultList has its three goods. Then it picks the first item's secondImage, which is the free 鲜花, so no payment step is involved. It types "愿得一子" and submits.

For the list pages I add a small helper that waits for the pager's fragment tagged "f" plus the position. That is the tag the pager's fragment adapter appears to use. The helper lays out the decor view on each poll, because the pages are only created on layout, and returns the fragment's view. The reply dialog is shown from the 我的许愿 fragment, so I look it up in that fragment's child fragment manager, not the activity's. The helpers clickText and findViewWithText from ScreenSteps let me act on visible text without depending on item binding classes.

The edge cases I want pinned are these. ivGongpin2 (香烛) must stay INVISIBLE when only flowers were offered, so the altar does not light every slot on any wish. After the reply, 我的许愿 must show 已还愿 and must not contain "好孕已至" anywhere. That catches the reply being listed as a wish of its own. On 报喜, both "好孕已至" and "愿得一子" must appear, which ties the reply to the wish it fulfils.

Each wait on a list sits inside waitUntil with a layout call, since the lists load asynchronously and RecyclerView children exist only after layout. I switch pages with setCurrentItem(…, false) to avoid waiting on animations. The synchronous assertion on ivGongpin2 comes after waiting for ivGongpin1, so the altar has already been bound. Both tests share TestServer.get() and ContentTests.signIn(). That is one more reason the old empty-table assertion has to become the text-based one.